CommandSender no longer lines up with the renamed dispatcher and command APIs, so it fails to compile. It still registers itself as the dispatcher's event listener, and it declares its reply callback with a wildcard type. It should register for replies under the dispatcher's current API so the build works again.

Right now the CommandSender constructor calls setEventListener(this) on the AdapterDispatcher instance. The dispatcher's registration method for this role is now setReplyListener, so that call has to use the new name. The class is passed as a ResultListener, which probably matches what the renamed method expects; I still need to check that.

In sendWithCallback the local variable is typed ResultCallback<?> but holds a ResultCallback<Reply>. Wherever it gets passed on, probably a sink that needs the concrete type, the wildcard can cause a compile error. Typing the variable as ResultCallback<Reply> fixes that and leaves the behaviour alone: the anonymous class and deliverReply(command, reply) stay as they are.

I considered keeping an alias method on the dispatcher, but the neighbouring renames (newBoolCommand, setListener, errorCode) all move callers to the new names, so I'll do the same. The main check is that the module compiles. After that, a quick test should confirm that a reply still reaches deliverReply through the callback and that this instance is registered with the dispatcher.